Checking whether the app is in the foreground is unreliable and can crash. On current Android versions the running-task lookup may come back empty or limited, and the code then fails on the first entry. The check should report, without crashing, whether this app's own process is in the foreground.

Today `isAppInForeground` gets the `ActivityManager` service under an unreadable service name. It calls `getRunningTasks(1)`, takes `get(0).topActivity` and compares its package name with `context.getPackageName()`. Nothing checks whether the service lookup returned null or whether the list is empty. `getRunningTasks` is deprecated and its results are restricted on newer platforms, so an empty list throws on `get(0)`. A null service or a null `topActivity` would fail in the same way. I could add guards around each of those calls, but the answer would still depend on a call the platform no longer supports well.

Instead I fill a `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState`. It needs no system service and no list, and it only describes our own process. I treat the app as foreground only when `importance` equals `IMPORTANCE_FOREGROUND`. Callers that relied on the old top-activity meaning still need a look. A test should show the method returns without throwing when no task info is available, and that it reports true or false according to the process importance.